The abstract base class for Bluetooth command messages is called Message2. The name says nothing about its role, and the "2" gives no meaning. Readers of the message classes, the Bluetooth API and the tests cannot tell it is the common parent. It should get a descriptive name, with behaviour unchanged.

Message2 is the abstract parent of HeartBeatMessage, LoginMessage, AlarmMessage and RequestMessage. It holds the type string, the MessageHeader and the content buffers. BluetoothApi.sendMessage and its BluetoothImpl override take it as their parameter, and MainActivity stores the result of MessageParser.buildRequestMessage in a Message2 local. I am renaming the class to BaseMessage, which states that it is the shared base. The fields, both constructors, and the check that the header frame is 36 bytes stay as they are. This is a pure rename, so no behaviour changes.

Every reference has to move with it: the subclasses' extends clauses, the interface and implementation signatures, the imports and the local in MainActivity. MessageParser's return type probably needs a look too. BluetoothRulesTest imports Message2 and sends an anonymous subclass that sets type and header.setSubType. It needs the new import and supertype so it still compiles and still shows that arbitrary subclasses can be sent.